In the personal center, the voice notification toggle shows the wrong state: voice on displays the "off" graphic and voice off displays the "on" graphic. The other two notify toggles are correct. Voice should match them so users can trust what the toggle shows.

Right now `updateNoticeIcons` in PersonCenterFragment maps `isVoice()` true to `R.drawable.notifi_off` and false to `notifi_on`. The javadoc calls this out as intentional: voice uses the opposite mapping from the two notify icons. The other toggles, including `ltTv`, use the natural mapping, on to `notifi_on`. Users read the same drawable as "enabled" on every row, so the inverted row shows a wrong state. The fix is to swap the two branches for voice rather than negate the flag somewhere upstream. Negating upstream would risk changing what `NoticeSetting` means elsewhere.

The javadoc line about the opposite mapping becomes false, so I'm dropping it. I'm keeping the note that a null setting leaves the layout defaults. PersonalCenterActivity carries the same inverted voice branch and a matching comment, so I'm fixing both together to keep the screens consistent. A test should check that voice true shows `notifi_on`, voice false shows `notifi_off`, and a null setting leaves the icons untouched.